The bullet class is hard to read. Pi is spelled out as a long literal many times over. The target heading lives in a variable whose name gives no hint of its meaning. Several casts do nothing, and a temporary is kept only to be compared once. Anyone tuning how bullets steer or hit has to get past this noise first. I want the bullet code tidied so its intent is plain, with the same flight paths, turning, snapping and splash damage as today. Gameplay must not shift at all.

Right now `update` works out the direction from the bullet to `targetPos`. It keeps both the current `rotation` and a target angle, `trotation`, inside 0 to 2π, and picks a turn direction from their difference. That direction is rechecked whenever `newRotationDelta` runs out. The bullet then turns at `rotaionsspeed`, snaps to the target once `getTargetTime` is spent and the gap is under 0.1, and moves along the heading using sin and cos. Every appearance of π is the literal 3.14159265358979323846, sometimes as a double and sometimes with an `f` suffix. The constructor also wraps the texture-origin arithmetic in casts it does not need.

Nothing here is broken. The cost is readability. The long literal repeated a dozen times hides which comparisons are "half a turn" and which are "a full turn". The name `trotation` says nothing. The redundant casts make a reader wonder whether some precision trick is going on when none is.

My plan is to write π as `Math.PI`, cast to float wherever the old code used the float literal, and rename `trotation` to `targetRotation`. I am choosing `(float) Math.PI` inline over a new field or local constant because that keeps the arithmetic exactly the same without adding anything to the class. The float literal and `(float) Math.PI` round to the same float value, so wrap-around bounds, the π test for the shorter turn, and the half-π offset on `atan2` all stay as they are. The initial `rotation` was computed as a double quarter-turn and then cast, and `Math.PI / 4.0` gives the same double.

There are a few places where I have to be careful that simplifying changes nothing. For the origin, the old code cast the width to float, divided by 2.0 as a double, and cast back. Writing `Width / 2.0f` divides in float instead. `Width` and `Height` are probably ints, so half of any realistic texture size is exact either way. I'll still check their declared type. `newRotationDelta = getTargetTime / 10.f` is already float, so the outer cast goes. In the splash loop, `tradius` is read exactly once, so comparing `vec.Length()` to `splashRadius` directly does the same work. The `<=` must stay as it is so that enemies exactly on the radius are still damaged. The 0.1 snap threshold, the speed of 700 and the 10-point damage stay untouched.

Related cleanups nearby are of the same kind and also keep behaviour. One merges a null-initialised `Node` declaration with its first assignment in the enemy XML loader. One folds `10 * 20` into 200 in the bonus row layout. One uses `Intent.ACTION_VIEW` instead of the raw action string in the menu. None of them should need changes in `CBullet`, but I want the whole set to read as a single no-behaviour-change pass.

A test should lock down that the behaviour did not change. Build a bullet with a known texture size and target, then step `update` with a fixed time such as 0.016. Check that `pos`, `rotation` and `rect` follow the same sequence as before. Include a target behind the bullet so the shorter-turn branch across the 0/2π seam runs. Include one case after `getTargetTime` reaches zero so the snap fires. Separately, place enemies just inside, exactly at, and just outside `splashRadius`, and check that only the first two take damage when the bullet detonates.